When a database server component's TCP/IP connection has a SERVER property but no PORT property, the ddcfdbsvrc modeled properties fail with an unhandled NullPointerException instead of returning what could be read. This should be handled like a missing connection: report the host and exit cleanly.

Right now `ddcfdbsvrcModeledProperties` calls `getDefaultValue()` directly on whatever `getPropertyNamed` returns for SERVER and for PORT. When the property is absent, that result is null and the call throws a NullPointerException. The existing catches only cover the handled `MdException` path, so the run dies. `connection.getDomain().getName()` has the same weakness when no authentication domain is set. The fix is to check each lookup and throw an `MdException` naming the missing property, and to do the same for a null domain. Properties already placed in `retval` then survive, as the existing comment says. I keep the null check at the call sites rather than making `getPropertyNamed` throw, as the cladbsvrc class does, because I'd rather not change that helper's contract here without checking what else relies on a null result. The same domain guard belongs in cladbsvrc and invtoptdsvrc.

The test needs a component whose connection carries only a SERVER property with a default of h2. It should pin down two things: the exit code is 0, and the output ends with the class name line followed by exactly `ddcfdbsvrc.host=h2`. That means no port or domain line appears, and no crash escapes when PORT is missing after host has been set.